The class that holds view and menu-item IDs is named as if it held color resources. Every activity looks up layouts, buttons, lists and navigation items through "color" IDs, which misleads readers and makes lookups confusing. The name should describe what it actually holds.

In MindfulnessListActivity, onCreate resolves the loading frame and the mindfulness recycler through SecondaryColorIds. Neither is a color. The same holder also serves the reminders dialog fields, the chat list's bottom navigation item IDs, the health assessment web view and the main view pager. The constants are view and menu-item IDs, so the class name is simply wrong. That is all that is wrong: the values and lookups are fine.

I am renaming the holder class in the res package to SecondaryViewIds and leaving the individual constant names alone. Splitting view IDs from menu IDs would touch more call sites for little gain, and nav and menu entries are already distinguishable by name. The rename is a pure reference change, so behaviour stays identical. The holder class itself and every importing activity, including files beyond these, must move together or compilation fails. A build plus a smoke launch of each affected screen is enough to confirm it. I should still check for reflection or string-based references to the old name.